Several places open SharedPreferences with a bare literal 0 as the mode argument, and some of them carry comments explaining that 0 means private. Readers should see the intent directly in the code without needing that note. The stored files and their contents must not change.

Right now AppPreferences opens both "BabyPlusAppSharedPrefs" and "BabyPlusAppSharedPrefs_Persistent" with mode 0, and a comment above explains that this is Context.MODE_PRIVATE. The same bare 0 shows up in AppModule.provideSharedPreferences, in SyncPrefs, and in the analytics password storage. The comment is only there because the literal says nothing by itself. Passing Context.MODE_PRIVATE names the intent, so the comment can go. I could have defined a local constant instead, but the framework constant already carries the right meaning and nothing needs to be added.

MODE_PRIVATE is 0, so behaviour does not change. The file names stay exactly as they are, and that part matters. The AppModule comment warns that renaming a file would leave stored values in a file nobody reads, so I keep that warning and drop only the mode note. In the Kotlin analytics file I have to add an import for android.content.Context. Beyond compiling, no new test seems needed. Any existing check is probably enough if it confirms the same preference names are read and written, for example that values stored before this change are still found.